The shared screens (profile, preferences, ticket settings) now call the flavor object with per-edition questions: Poland, UK, Italy, official tickets, media download, school, debug, partner, dev builds. This edition's flavor object cannot answer these yet. It needs answers that fit this edition, so those screens build and behave correctly.

The flavor object today only has checks like isExpressEnabled, plus a FeatureFlagsProvider property that forwards to common.FeatureFlagsProvider. The newly added screens ask it things like isTicketsOfficial and isMediaDownloadAvailable, and they read a featureFlags property. FeatureFlagsProvider itself now calls AppFlavor.isMediaDownloadAvailable. Each answer should be built from predicates this object already has where one fits. isPl maps to isPoland, isIt to isItaly, isTicketsOfficial to isRussia, and media download to usesPlainMedia, because videos are downloaded only under pl_videos. isUk comes from FlavorSelector.isPremiumFlavor, and isDebug forwards to the feature flags. School, partner and dev-build don't exist in this version, so they are plain false. They are not keyed to any flag.

I keep the old FeatureFlagsProvider property and add featureFlags as a second name for it, so older callers keep working. A test should check that usesPlainMedia and isMediaDownloadAvailable always agree. It should also check that the school, partner and dev-build answers stay false.